The identity-upload screen shows its own toast ("请上传车主身份证照片" / "请上传被保人身份证照片") when a required photo is missing, as several other form screens do. These screens should stop showing missing-input toasts themselves. They should simply not proceed unless the required data is present.

Right now commit() checks the photos as a chain. If type isn't 2 and ownerImgPath is empty, it toasts about the owner photo. Otherwise, if type isn't 1 and insuredImgPath is empty, it toasts about the insured photo. Only when neither check fires does it build the UploadIdentityInfoReq, call showLoadingDialog and upload. I'm dropping the per-screen prompts, so I can fold both checks into one positive condition: the owner photo is needed unless type is 2, and the insured photo is needed unless type is 1. That keeps the proceed path exactly as it is. Type 1 still ignores the insured path, type 2 ignores the owner path, and any other type needs both.

ToastUtil is then unused here, so its import goes. TextUtils is still used. ConfirmOrderActivity gets the same treatment, but AddresseeManagerActivity keeps only the district check and InsureInfoRedactActivity drops its checks entirely. Whether users still get some hint about the missing photo needs a look, because the click now does nothing visible. A test should check that a missing required photo leads to no loading dialog and no upload, that with the photos present the upload goes ahead, and that each type checks only its own photo.